Toast durations and view visibility values across the codebase are passed as bare integers such as 0, 1, 4 and 8. Readers have to rely on comments to know what they mean. Calls should state their meaning directly while keeping the same behavior.

In the crash handling of SwitchTask, both toasts pass a literal 1 as the duration. A comment explains that 1 is Toast.LENGTH_LONG. If crashedAgain is true, the user sees "Page keeps crashing. Returning home." and crashedUrl is cleared. Otherwise the user sees "Webpage crashed. Reloading browser..." and crashedUrl is set to the url. I'll pass Toast.LENGTH_LONG by name, which makes the comment redundant. The value is the same, so the messages and the crashedUrl bookkeeping don't change.

The same cleanup goes across other files. Toasts that use 0 become Toast.LENGTH_SHORT. In FavoritesFragment, the setVisibility calls that use 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. I'll check each of those files for the View import. I'm only swapping in named constants and not building a helper, so the call sites stay easy to follow. No new test is needed because behavior doesn't change. Existing crash-reload checks, if there are any, should still see a long toast with unchanged text.